The functions editing screen doesn't compile against the real AndroidX and Material APIs. The layout manager is built without a context, and the scroll listener, floating button toggling and delete-confirmation dialog go through short, unclear method names. The screen should build and keep its behaviour: the button hides when scrolling down, reappears when scrolling up, and the confirm dialog still opens.

Right now the activity calls RecyclerView.h with an anonymous RecyclerView.q whose b(recyclerView, dx, dy) toggles the fab through l() and n(). The delete path calls S0(V(), "DialogConfirmMessage") on the ConfirmDialogFragment. None of these names is part of the public RecyclerView, FloatingActionButton or DialogFragment API, so I can't rely on them. LinearLayoutManager also has no constructor that takes only orientation and reverseLayout. The public one needs a Context first, so I pass the activity as this.

The fix is to map each call to the documented API while keeping the logic the same. That means addOnScrollListener with an OnScrollListener overriding onScrolled, and fab.hide() when dy > 0, fab.show() when dy < 0, with dy == 0 left untouched. The dialog opens through show(getSupportFragmentManager(), "DialogConfirmMessage"), keeping the tag so any lookup by tag still works. The parameters activity has the same copy of this code and needs the same edits. The other editing and main activities probably need a similar pass, which I'll check. A test should check that a downward scroll hides the fab, an upward one shows it, and the delete action adds a fragment with that tag.